The Volley listener classes for device requests use meaningless parameter and local names such as i, s, obj, volleyerror and long lowercase class-name copies. That makes them hard to read and review. Rename them to descriptive names across all these listeners without changing behaviour.

UpdateMobileDevNameSuccessListener takes its constructor arguments as updatemobiledevnamerequest, devicecallback and i, and assigns them to owner, listener and requestId. onResponse casts obj into a String s before parsing it as JSON. None of these names says what the value is. The same pattern repeats in the sibling success and error listeners, some of which misspell the request name, such as registerdeviceequest and searchcontentequest. I rename the parameters to request, callback and requestId, the response argument to response and the string to content. In error listeners the VolleyError becomes error.

Since the constructor parameter now shares the field's name, I must assign through this.requestId. A bare assignment would just set the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge to get right. The JSON handling, the optInt defaults and the callback values stay as they are. The other listeners in this set get the same renames for consistency. A test should check that requestId and the parsed rtn and id still reach the callback unchanged.